The cleanup in TabularResultSet.releaseResources duplicates the logic that unregisters and closes the PFS connection. One copy sits in a finally block nested inside the result-set check, and another runs afterward. I want one cleanup path that always unregisters and closes the connection exactly once, whether or not a result set exists or closing it fails. That makes the method easier to maintain and reason about.

Today releaseResources wraps the close of _resultSet in a try only when _resultSet is non-null. That inner try has a catch that logs the root cause and rethrows as ExecutionException, plus a finally that unregisters _pfsConnection from CancelQuerySupport, closes it through ConnectionResources, and nulls it. After that block, the same three connection steps are repeated in case there was no result set. The behaviour is correct because nulling _pfsConnection keeps the second copy from acting twice. Still, the two copies can drift apart, and the structure hides the intent.

I plan to turn the try/catch/finally inside out so it wraps the whole body, with the null check on _resultSet inside the try. The connection cleanup then lives only in the outer finally. It runs when _resultSet is null, when close succeeds, and when close throws SQLException, which is still logged and wrapped the same way. A second call still does nothing, because both fields are nulled. The debug message is still skipped when an exception propagates. Tests should check three cases: the connection is closed and unregistered when no result set exists; the same happens when close throws, with ExecutionException still raised; and a repeated call is harmless.